Every screen that talks to the backend gets its API service through an unclear accessor that lives under a third-party image library's package, with single-letter method names. Callers should get the shared API client and its service from an obviously named, app-owned place so the network setup is readable and maintainable.

The splash screen is the Kotlin call site. When the stored login flag is "yes", it shows the loading dialog and fetches the service through com.bumptech.glide.e_2.s()?.b(), then casts to ApiService. The name says nothing about networking, and it sits in a package that belongs to an image-loading library. The Java listeners, ProfileActivity, PaymentActivity and the test helpers all reach the same client the same way, sometimes via an L1.l_2 type and a cast. Renaming alone would leave the odd location, so I'm routing everyone through a common ApiClientProvider.getClient(). It returns an ApiClient that exposes getApiService(), which sits beside the existing common.ApiService.

On the Kotlin side I keep the null-safe call and the cast. The token check should behave as before. The Java callers drop their imports of e_2 and l_2. Any other remaining references still need a look. The existing Robolectric tests that call register, login and checkLogin through the client should keep passing unchanged once pointed at the new accessor.